The one-argument callbacks in this package use a local interface, `Kua`, instead of Kotlin's standard single-argument function type. Kotlin code and library helpers expect the standard type, so these lambdas and listeners cannot be passed to them directly. `SubSequenceFunction` and the other lambda classes should use the standard type.

`SubSequenceFunction` extends `LambdaBase`, is created with arity 1, and implements `Kua`. It holds an offset, a `CharSequence` and a wrapped `Kua`. Its `invoke` converts the boxed index to an int and applies the wrapped function to a window of the text, clamped to the end. `Kua` is unclear as a name and looks like a one-argument function interface. I am replacing it with `kotlin.jvm.functions.Function1`, so this class interoperates with Kotlin callers and with checks such as `TypeIntrinsics.beforeCheckcastToFunctionOfArity`. Keeping a bridge between `Kua` and `Function1` would add adapters for no benefit.

Only the import, the implemented interface, the field type and the constructor parameter change here. The invoke logic stays as it is. The same swap is needed everywhere `Kua` appears: the other lambda classes, the transition listeners, the comparators, `CoroutineRunner`, `DatabaseTransactionsKt` and the adapters. The `qoa` return values become `Unit.INSTANCE`. A test should check that a `SubSequenceFunction` is accepted as a `Function1` and still returns the clamped-window result.